The share flow in the H5 web view fragment is hard to read, and part of it is misleading. The method that reports share progress back to the web page is named as if it only signals success, yet it is called with 0 (sharing in progress), 2 (not completed) and 3 (cancelled). The dialog's parameters are named `uid`/`oid`, though they hold an activity id and an order id. The default share type is a bare `4`. We want clearer names and readable share types, with the behaviour left exactly as it is.

Today `showShareDialog` takes `uid` and `oid`, but callers pass an activity id and an order id, so I rename them `activityId` and `orderId`. The `final` modifiers stay because the anonymous listener classes may capture them. The notifier `notifyWebShareSucceed(int code)` already carries a comment listing its states as 0 sharing, 2 unfinished, 3 cancelled. The dialog calls it with 0 on selection, 2 in the error callback and 3 in the cancel callback, so "Succeed" is simply wrong. I rename it `notifyWebShareState` and update every call site in the dialog.

The method is `protected`, so a subclass might override or call it by the old name. I still need to search the project for other references, including overrides in subclasses. An override with the old name would silently stop being called, so that check matters. I considered keeping the old name as a deprecated wrapper. But the class is a fragment whose callers are probably its own subclasses, and a clean rename keeps things simpler if the search comes up empty.

For the share type, the code sets 4 when `getShareType()` returns 0 or throws. ShareSDK's `Platform.SHARE_WEBPAGE` is the named constant I expect to hold 4. Using it makes the webpage intent explicit, but I should confirm the constant's value in the ShareSDK version we use so the behaviour stays identical. The try/catch and the `setUrl(getSiteUrl())` call stay unchanged.

Testing should show that choosing a platform still posts state 0 to the page, that failure posts 2, that cancel posts 3, and that an unset share type still ends up as a webpage share.